In the renewal record detail screen, the list of follow-up records sometimes shows the wrong insurance company. When a follow-up's intention company is a code with no known name, its row shows nothing new and keeps the company text from whatever record that row view showed before. This happens when rows are reused while scrolling. A follow-up with an unnamed company should show an empty company field, never another record's company.

Adapter_Renewal_Accept_Cell.getView fills a recycled holder. It resets the company text colour, then switches on getIntentionCompany(). Only codes 0, 1, 2, 3 and 10 set a name, and the default branch is empty. The comment there even admits that any other code leaves the earlier text. So when ListView passes in a convertView from a row that showed, say, 平安车险, a record with code 7 keeps that label. The fix is for the default branch to clear the text with setText(""). I'll update the comment to say unnamed codes show no company. I could have cleared the text before the switch, but setting it in the default branch keeps each outcome in one place. An empty string seems right because the codes have no name to show.

For the test, I take record 1001's DetailList from the test server, deep-copy its first entry (code 0), give the copy Id 803 and IntentionCompany 7, and append it. Then I open the record detail and ask the adapter for row 1, passing it the view built for row 0, which is what recycling does. The test checks that tv_accept_company_content is empty.